Several shared helpers in this codebase still go through opaque, single-letter helper types and calls. The marker constants are typed as `js1`, and name resolution picks its lone match through `xg0.z0`. Readers can't tell what these do without tracing them. They should be expressed with clear, standard Kotlin/stdlib equivalents: a named symbol type for the markers and a plain "single or null" lookup. Behaviour should not change, and the code should become readable.

Right now the five marker constants (REMOVED_TASK, CLOSED_EMPTY, UNINITIALIZED, NONE, PENDING) are declared and built as `js1(name, 2)`. `resolveName` ends by returning `xg0.z0(matches)` cast to String?. Neither name says what it means. Judging by use, `js1` is a named marker symbol, so I'll type and build these as `Symbol` with the same arguments. `xg0.z0` looks like "the only element, or null". That matches `singleOrNull()` on the collected list, which returns null for an empty list or for more than one element. I should check that `xg0.z0` really returns null for multiple matches and doesn't return the first one. That is the edge case a test should pin down: zero, one and several matches.

I'm choosing stdlib calls over renaming the helpers in place because the same cleanup is going on elsewhere, where `xg0.t0` becomes `CollectionsKt.plus`, `xg0.C0` becomes `take`, `xg0.i0` becomes `getOrNull`, and `tq3.y`/`tq3.i` become string concatenation. Any remaining callers of `js1` still need a look, and `Symbol` must keep its (String, Int) constructor. Tests should confirm that identity comparisons against these markers still hold.